In the stream waypoint throttling branch of EventThrottlerImpl, the local variable names are misleading. One holds the running time at the last event but is named as a time "since" the last event, and another is called `timer2`. Rename them so the interval-tier logic reads correctly, with no change in behaviour.

In the STREAM_WAYPOINT branch, I read `timer.lastEventRunningTime` into a local named `runningTimeSinceLastEvent`. That name suggests an elapsed duration, but the value is the timer's running time at which the last waypoint was registered. I then fall back to `timer.runningTime` and store the result in `timer2`, which tells the reader nothing. The comment says the tier is chosen from the running time at the last waypoint, or from the current running time before any waypoint. The variable names contradict the first part, which invites bugs, for example someone treating the value as a delta.

I rename the first local to match its source property, `lastEventRunningTime`, and name the fallback result after its purpose, `tierRunningTime`, since it only feeds the `config.firstPeriod` comparison. The `<=` comparison, the elvis fallback and the chosen intervals stay exactly as they are. Existing throttler tests should keep passing, and if none exists, a test should pin down the tier boundary at exactly `firstPeriod`.